The KDoc comments on the follow-up tests open with milestone tags like "M9:" and "M10:". Those labels are internal planning shorthand, and they tell a reader of the test suite nothing about the behaviour under test. The comments should describe only the behaviour.

In FollowUpTest, the KDoc on recordsAndVirtualNumberCall, visitSignInWithinRangeSaves and phoneFollowUpWithPhotosAndNextVisit starts with a milestone prefix, "M9:" or "M10:". The rest of each comment already says clearly what the test pins down: records listed newest first with the call binding a virtual number, a sign-in within 500 m saving a visit, and photos plus a next-visit time round-tripping through the server. The prefixes only tie the tests to a planning scheme that will go stale. I'm removing each prefix and capitalising the first word that follows, leaving the description text as it is.

This touches comments only. No test body, name or assertion changes, so behaviour and coverage stay the same. Other test files probably carry the same kind of tag and still need a look for consistency. The edit is about wording, so no new test is needed. The existing tests should simply still pass.